In the drag-sortable menu grid adapter, the row built inside getView is held in a local called recyclerView. This is a plain item View inflated from the application_menu_item layout for a GridView-style DragGridView; no RecyclerView is involved. The name misleads anyone reading or maintaining the code into thinking it is a RecyclerView, or that views are being recycled, and neither is true. I want the local renamed to something that honestly describes a single grid item's view. Behaviour must not change: the same layout, id assignment, visibility rules for the add tile and hidden position, delete button handling and returned view.

getView inflates a fresh application_menu_item view on every call and keeps it in a local named recyclerView. It then looks up the TextView and the delete ImageView inside that view, sets the view's id from the map's "id" entry, and uses that id to decide whether the add tile is INVISIBLE (edit mode, when hideDeleteButton is false) or VISIBLE (normal mode). It also hides the view when position equals mHidePosition, and finally returns it. The inline comment already says a new row is inflated each time, so calling the local "recyclerView" contradicts both the comment and the code. The view is not a RecyclerView, and convertView reuse does not happen here.

The fix is a pure rename to itemView, which matches what the object is: one item's view in the grid. I considered viewHolder and row as names, but viewHolder suggests the holder pattern that this method does not use, and itemView reads naturally next to textView and ivDelete. I am deliberately not adding convertView reuse or reworking the add-tile branches in the same change. Mixing a behavioural change into a rename would make both harder to review. Reuse would also need care, because ivDelete is a field that gets overwritten and the view id is reassigned per item.

Every use inside getView has to switch over: the two findViewById calls, setId, the getId comparisons against R.id.add, the three setVisibility calls, and the return. The name is local to the method, so nothing outside should need to change, though a quick project search for stray references is cheap. Java would refuse to compile if a reference were missed. For testing, the existing behaviour should hold: in edit mode the add item is INVISIBLE and the delete icon is shown, in normal mode the add item is VISIBLE, and the item at mHidePosition stays INVISIBLE.